In the response handler for related articles, the local variables carry names like str, textView, textView2 and viewGroup. They say nothing about which view or value they hold. This makes the code that shows the "view all" label, the related-articles heading and the recycler hard to read and review. The variables should have descriptive names, and the behaviour should stay exactly the same.

RelatedArticlesListener.onResponse copies ArticleTempActivity.TAG into a local named str. On a successful response it replaces activity.articles with the converted related data. It then reads viewAllArticles, relatedArticles and relatedArticlesRecycler from the activity into locals named textView, textView2 and viewGroup, null-checks each one, and sets it to View.VISIBLE. The logic is fine, but the numbered generic names hide which field each branch touches. A reader has to look back at the assignment to know whether textView2 is the heading or the link. I'll rename them to tag, viewAllArticlesText, relatedArticlesText and relatedArticlesRecycler, which mirror the fields they come from.

I'm keeping the separate null-checked locals instead of folding them into one helper or touching the fields directly. That way each view is still shown independently when another is missing, as the existing comment notes. Restructuring would also widen a change that is meant to be names only. The order stays the same: the list is replaced first, the views are shown, and then the setup that follows runs. The same naming cleanup applies to the sibling observers and adapters that use obj, str and textView2-style names. Since nothing observable changes, no new test is needed. Any existing test for the success path should still see all three views visible and the list replaced.